The list fragments open their detail screens by calling Anko's internal helper, AnkoInternals.internalStartActivity. That relies on a library internals package rather than its public API. Navigation should go through Anko's public activity-starting call instead. The extras passed on each tap must stay exactly as they are today.

In HousingFragment the item click listener reads the tapped bean and calls AnkoInternals.internalStartActivity with requireActivity(), HouseDetailActivity::class.java and an array holding "id" to bean?.id. Behaviour is fine, but the code reaches into org.jetbrains.anko.internals, which is an implementation detail and not meant to be called directly. Anko already has the public reified startActivity extension, which takes the target as a type parameter and the extras as varargs pairs. I'll use requireActivity().startActivity<HouseDetailActivity>("id" to bean?.id) and swap the import. That keeps the same key and the same nullable value.

The same pattern shows up in HealthShopFragment, Housing2Fragment and ActivitiesFragment, so I'm converting them together. I'm keeping each extra untouched. That covers the stringified ids, the "content" fallback to an empty string, and "type" to 2. A check should confirm that tapping a housing item still opens HouseDetailActivity with an "id" extra matching the tapped bean. It should also cover a null id.